The request/response classes in the voice scene package have opaque numeric names such as VoiceOp5716Scene, VoiceScene75 and VoiceScene192. Nobody can tell which backend operation each one performs without opening it. They should carry descriptive names that match the request they send, so the network layer is easier to read and maintain.

VoiceIdScene builds its ITReqResp by calling setReqResp(new VoiceOp5716Scene()). It pairs that with VoiceOperationActivityRequest, so the class behind the number is really the voice-operation-activity request. Its sibling scenes work the same way. GiveVoiceScene uses VoiceOp5768Scene with GiveVoiceMessageRequest, and LabelsScene uses VoiceScene75 with RadioLabelsRequest. In each case the numeric class name hides what its request class already says.

I am renaming each class after the operation it performs, for example RequestVoiceOperationActivityScene here, and not adding comments or aliases beside the numbers. Comments would go stale, and aliases would leave two names for one thing.

The rename is purely mechanical. Behaviour should not change, and the constructor and the voiceId field stay as they are. Every import and instantiation across the scene2 classes has to move together. I still need to search the project for other references to the old names. There is no new logic to test, so the real check is that the project compiles and the existing network scene behaviour stays the same.